When the server ends the session of a guest (someone using the app without a real account), the app should not treat it like a registered user's expired login. No dialog should appear and no sign-in should be asked for, since a guest has no credentials to enter. The session should carry on quietly under a new guest identity so the screen keeps working. Nothing currently checks this case, so a regression that starts prompting guests would go unnoticed.

The settings tests already cover what happens when a session ends. The closest one waits for the next started activity and expects AuthFlowActivity in START_MODE_LOGIN, which is the right response for a registered account. A guest is a different case. The account comes from createPhantomAccount and there is nothing to log back into, so showing a prompt or a login flow would only confuse them. The wanted behaviour is that the refused request leads to a fresh guest session without any dialog. I still need to check how the refusal handling tells a phantom account from a real one, and whether it renews the guest or falls through to the login path.

I'll set this up in a new test in AccountSettingsTest. It resets BlinkServer, grants INTERNET, marks onboarding as shown, logs out, creates a phantom account and waits for getBlinkAccount. I take the value after the '=' in the session cookie string and close that session through State.INSTANCE.closeSession. I open SettingsActivity, then fire a request the screen depends on, getWalletTransactionsForAccount, so the server refuses it. Because renewal is asynchronous, the test waits until the cookie string differs from the ended one instead of asserting right away.

The test should pin down three things. The session cookie is no longer the ended one. hasSessionToken is true while hasRealAccount is false, so it is still a guest and not a login. ShadowAlertDialog.getLatestAlertDialog is null, so nothing asked the user anything. The file needs assertNotEquals imported. If renewal never happens, the waitWhile loop on the cookie may never finish, so I should confirm how waitWhile behaves on a timeout.